The home-screen long-press menu sheet is built from helpers with unclear names instead of the ordinary Compose layout and Material icon APIs. The sheet scope parameter, the inset handling on the column and every row icon are opaque calls, so nobody can tell which icon a row shows or what the modifier chain does without tracing them. The file should read like plain Compose, matching the other home-screen sheets being cleaned up the same way. Every row, its label, its action, the conditional "make default" row, the padding and the bottom spacing must behave exactly as they do now.

Right now HomeMenuSheet4's invoke takes a parameter typed x.w_2, which is only a receiver for the sheet's content. It builds a Column whose modifier is fillMaxWidth plus 12dp horizontal padding, passed through x.c_2.j, then given 16dp of bottom padding. Each MenuLine gets an icon from calls such as M.a_2.x(), a.a_2.v() or H2.a_2.E(). These names say nothing about what they return. The rows themselves are easy to follow: each calls onDismiss and then its own callback, the "Wallpaper only" row sets wallpaperOnly through SettingsStore.update with copy, the picker row calls SystemActions.openWallpaperPicker, and the home-screen row appears only when isDefault is false.

The need is readability and consistency. The folder picker sheet in this package is moving to the same plain style, with a ColumnScope receiver and navigationBarsPadding on its column. This menu should match it, so whoever owns the home sheets works with one set of conventions.

For the receiver, the sheet content runs inside a column-shaped container, so ColumnScope is the honest type. The caller that passes the scope still needs a look to confirm it really supplies a ColumnScope. x.c_2.j sits between the horizontal padding and the bottom padding, and the existing comment places it in that same position. It is probably the navigation-bar inset modifier, so I'll use navigationBarsPadding in the same slot. Order matters here: the horizontal padding comes first, then the inset, then the 16dp bottom padding. Swapping them would change where the bottom gap is measured from, so I'll keep the order and reword the comment to say the column keeps clear of the navigation bar.

For the icons I'll use the Material Icons.Rounded set and pick each by the row's meaning: Settings for Tide settings, Palette for themes, Schedule for clock, Add for add favorite, CreateNewFolder, Reorder for arranging home, Widgets, and Home for the default-launcher row. Both wallpaper rows already share the same call, H2.a_2.E(), so both get Icons.Rounded.Wallpaper. That confirms one icon serves both rows and I shouldn't invent a second one. I could keep the unclear helpers and just add comments, but that leaves the call sites unreadable and ties this sheet to helpers the sibling sheets are dropping. The standard icons are the simpler choice. Using them needs the extended Material icons dependency, and the build setup still needs a look to confirm it is present, because the rounded Palette, Schedule and CreateNewFolder are not all in the core set.

The imports need ColumnScope, navigationBarsPadding, Icons and each rounded icon. If MenuLine declares its icon parameter with some other type, it has to accept an ImageVector, so I need to check MenuLine's signature before relying on it. The callbacks, the order of the rows, the labels and the isDefault condition all stay as they are. The onDismiss-then-action order in every row also stays the same, which matters because the sheet must close before an activity such as the wallpaper picker starts.

A test should pin down the behaviour that has to survive. Rendering the sheet should give the same labels in the same order. The home-screen row should appear only when isDefault is false. Clicking a row should call onDismiss and then the matching callback. The wallpaper-only row should set wallpaperOnly to true and leave the other settings unchanged. A layout check that the bottom padding sits above the navigation bar inset would catch a wrong modifier order.